On the 我的 (Me) tab, the four summary cards (course, balance, comment, question) and the invite-friend row do nothing when tapped. That leaves the course order list, question-and-answer list and invite-friend screens with no way in from the app. A logged-in user should reach the matching screen from each card and from the invite row. A guest should be sent to login, the same as with the other account entries on the tab. Tests should cover both cases so the entry points stay wired.

Today MeFragment routes most account entries through jumpForLogin. That covers the avatar, title, settings, balance, comment, collect and feedback rows, plus ll_join, which has its own login check. Guests land on LoginActivity and logged-in users on the target screen. The cards card_course, card_balance, card_comment and card_question, and the row ll_invite_friend, get no listener, so tapping them does nothing. I will give each one the same jumpForLogin call. The course card opens CourseOrderListActivity, the balance card MyBalanceActivity, the comment card OrderCommentListActivity, the question card MyQuestionAnswerListActivity, and the invite row InviteFriendActivity. That means importing the three activities MeFragment doesn't use yet.

Using jumpForLogin rather than a hand-written login check keeps the guest behaviour the same as the neighbouring rows. The balance and comment cards repeat what ll_my_balance and ll_comment already open, which is fine: they are a second way into the same screens.

In MeTabJobsTest, I'll add the five ids to the guest loop so each is checked to open LoginActivity. I'll also add a test with a logged-in StandIn.newUser() that clicks each view and asserts the next started screen is an instance of the expected activity. That is why assertTrue needs importing. Separately, ShowcaseJobsTest's header comment claims nothing opens the invite-friend and Q&A screens. After this change that is no longer true, so I'll update it to say only points and activities are still unreachable.